The unit's per-instance stats and move-slot data are reached under different field names from file to file (data, moveSet, traits, VO). That makes the code hard to follow and easy to get wrong. Every screen should read this data through one consistently named field, and the battle skill selection panel should behave exactly as it does now.

In SkillSelectPanel, the battle state's unit is read through `unit.data` in three places. One of them indexes `moves[i]` to fill move buttons 0–3, and one builds the confirm text from `moves[index] + 110000`. The third is `entity.resolveType(unit.data, null)`, which picks the type icon. The same underlying object appears elsewhere under other names: `moveSet` in BattleSetupPanel and TownMap, `traits` in IncubatorScreen, `VO` in BattleButton, and `data` in MoveTutorPanel. The field is being unified as `stats`, and the move array as `moveIds`, which some call sites already use.

So I point these reads at `unit.stats.moveIds[...]` and pass `unit.stats` to `resolveType`. I rename the field rather than add an alias, because an alias would keep two names for one thing. The logic stays the same. Slot 4 still comes from `battleState.itemId`, id 0 still takes the placeholder path, and the 110000 offset is kept. I still need to check that nothing references the old names. A test should show that the button labels, type icons and confirm dialog text are unchanged for a unit that has some empty move slots.